When a user opens the geofence screen for a robot, leaves the app (Home) and then comes back, using the fence setup should still update the fence shown on the map. After the return, choosing setup and moving the radius slider to 700 m should leave exactly one circle on the map, with a 700 m radius. This guards the common background-and-resume path, where map drawing can easily break or leave duplicate circles.

The existing map tests in RobotMapsTest already cover opening GeoFenceActivity from the robot page's geofence alarm dialog and checking that a Circle is drawn with the expected radius and centre. None of them take the activity through a lifecycle round trip, though. A Home-and-return cycle is exactly where a screen can re-register listeners, rebuild its map state, or keep a reference to a stale map or circle. The visible result would be a setup that no longer redraws, or a second circle stacked on the first. I want a regression test for that path. Whether the production code actually misbehaves there still needs a look.

To drive the lifecycle by hand, I keep the ActivityController from Robolectric.buildActivity instead of only calling get(), so I can call pause, stop, restart and resume. I grab the MapsStandIn map before leaving the screen and wait with Phone.waitFor until the fence circle appears. After resuming, I let things settle, tap setup_btn and set the SeekBar progress to 7, which the test treats as 700 m. The test then checks two things on that same map handle: there is still exactly one Circle, and its radius is 700. That catches both a lost redraw and a duplicated circle. The only new import needed is ActivityController.